On the search screen, the nearby-places list lets users scroll for more results even though it has no search keyword to page through. Also, after switching city, the search for the new city's government building can start partway through the results. The list should only load more pages when there is a real search result, and switching city should start from the beginning.

Right now the adapter in SearchActivity turns load-more on as soon as it is built, while the first thing it holds is the nearby list. That list has no keyword behind it, so a load-more at the bottom has nothing real to ask for and probably repeats a stale query. I will start the adapter with setLoadMore(false) and add a comment saying why. Load-more should come back on when a search result arrives. I still need to check that the result callback actually turns it back on, and that the callback turns it off again when a page comes back short.

The second problem is the city switch. That branch sets cityName, updates the view and SPHelper, then calls searchInCity for cityName plus "市政府". But it never resets page, so the query may ask for whatever page the last search reached. I will set page to 0 before that call.

A test should check three things. Opening the screen gives no load-more. A keyword search enables it. A city change followed by a scroll starts back at page 0.